When the login activity is recreated, for example on rotation or after process restore, the email-binding guide pages break. The system can only rebuild these fragments with their no-argument form, so the after-pay choice is lost. The pages should come back with the right layout and working views.

Right now SendCodeFragment keeps afterPay only in a field that the boolean constructor sets. onCreateView reads that field to choose between the after-pay layout and the normal one. When the FragmentManager restores a fragment, it builds it reflectively through a public no-argument constructor, and this class has none, so restoration cannot work. Even with one, the field would fall back to its default and the wrong layout would inflate. BindEmailFragment and GameTipsFragment have the same problem, so all three need the same fix.

I'll add an empty public constructor and have the boolean constructor put afterPay into an arguments Bundle. onCreateView then reads it back from getArguments(). Arguments survive recreation, and a saved-instance-state field would not cover the first inflation. I'm keeping the boolean constructor and newInstance as they are so callers don't change. One edge case remains: getArguments() is null if someone uses the empty constructor directly. A test should go guest, then register, then bind, then send the code, then recreate the activity. It should assert that the fragment in the content container is a BindEmailFragment and that its resend view exists.